The class group home screen sometimes shows an empty or missing class list when the server response has no items. Its upcoming-session lookup also keeps running after the screen is gone and still updates the adapter. The list should always show known classes, and the lookup should stop with the screen.

The class-loading chain currently emits tmodelList.getItems() straight from the response. When that is null or empty, the subscriber gets nothing usable, even though classes are already stored locally. The local `list` is probably the working list built or saved earlier in that callback. I want to emit it when it is non-null and otherwise fall back to UserKlassRepository.getInstance().findAll(), so the screen still shows the locally stored classes. I still need to check how `list` is assigned above the return, so I know when it can be null.

The session query builds an Observable that runs on io and then calls adapter.updateSessions(sessionMap) on the main thread. Nothing holds on to that subscription. I plan to wrap it in addSubscription, which is probably the base fragment's tracker that unsubscribes on teardown, rather than managing a separate field. The returned map stays empty at return, as the comment already says. A test should check that a null item list still yields the stored classes, and that updateSessions is not called after the fragment is destroyed.